IndicatorActionRecomposer and many similar lambda classes type their modifier field and constructor parameter as androidx.compose.ui.h, an unclear name rather than Compose's Modifier. This breaks compilation against the real Compose API and hides intent. They should take and store a standard androidx.compose.ui.Modifier.

Right now IndicatorActionRecomposer holds onClick, modifier, state and $changed, and both the modifier field and the matching constructor parameter are declared as androidx.compose.ui.h. It is unclear what that type is meant to be. The value is plainly the modifier handed to a composable, and the real Compose type for that is androidx.compose.ui.Modifier. The same wrong type appears in FiatTextButton, ExchangeTypeContent, CardActionLambda, ProductInputField, ButtonContentLambda, OrderHeaderContent, ItemContentLambda, FiatTextLambda, ActionButtonContent, MediaPlaceholderLambda, ToggleContentWrapper, ModelContentLambda, ActionRowContent and others, so I will fix them all in one sweep. Fixing only some would leave type mismatches wherever these classes hand the modifier on.

I will keep the fully qualified name, as the current declarations do, rather than adding an import. That keeps each edit to the type alone. Constructor order and field assignment stay the same, so only the declared type changes. Any caller or invoke body that still refers to the h type probably needs a look too. A test should build each class with a real Modifier and confirm that the same instance is stored and passed on when invoked.